The Home screen's welcome flow needs to know how many times the app has been started and whether the optional follow-along video has already been shown once. The preferences layer offers no way to read either value, so Home cannot decide between showing the video or requesting the guide overlay. Both values should be readable from app preferences, with sensible defaults when nothing has been stored yet.

AppPreferences implements PreferencesRepository on top of a DataStore. Its key holder already has boolean and long keys such as hasPresentedConversationStarter and lastReviewRequestDate, and readers like hasPresentedConversationStarter() fall back to false when nothing is stored. Home's second state collector calls appPreferences.optionalVideoShownOnce(), and its comment mentions storing the start count, but neither value exists in the key set or the interface. I'm adding int keys "number_of_starts" and "has_presented_welcome_modal" plus a boolean "optional_video_shown_once". Then I'm adding numberOfStarts() and optionalVideoShownOnce() to the interface and to this class. That way Home, and any fake repository, go through the same contract instead of reaching into DataStore.

Missing values default to 0 and false, so a fresh install counts as never started and the video as not yet shown. The older readers cast with "as Boolean?", but I'm relying on the key's type instead. I need to confirm that readValue's return type follows the key, otherwise the cast is still needed. Nothing here writes these keys yet. Whoever stores the start count or marks the video as shown still needs a look, and so does the welcome-modal key, which has no reader. A test should pin down that an empty store returns 0 and false, and that stored values come back unchanged.